The puzzle pages (Fill-a-Pix, Nonogram and probably others) treat an unmarked cell as a bare literal 0, both when resetting the board and when deciding which cells to save. The meaning is implicit and easy to get wrong. The "empty" state should have one shared, clearly named definition that every puzzle uses.

In FillAPix, resetPuzzle sets every _matrix[x][y].mark to 0. The save routine loops over _colls and _rows and writes "x,y,mark;" only for cells whose mark is not 0. Nonogram's resetPuzzle also writes 0 into each cell's mark. The rule is the same in each place: 0 means the player has not marked the cell. Nothing ties these copies together, so a reader has to guess what 0 means, and changing the representation would mean hunting down every literal.

I'm replacing those literals with a shared EMPTY_MARK constant. It probably belongs in the common base, PageObject, which both classes extend. That is better than a per-class constant, which would let the puzzles drift apart. EMPTY_MARK must keep the value 0. Saved state skips unmarked cells, and the marks restored from it probably start out as 0, so any other value would change how existing saves load. Any other comparisons against 0 on mark still need a look and should switch too. A test should check that resetPuzzle leaves every cell at EMPTY_MARK. It should also check that the saved "s" entry lists only the cells whose mark is not EMPTY_MARK.